The activation-code entry in the member rights view no longer builds against the project's current launch helpers and constants access. Tapping it should still open the activation code screen, just as it does today, so members can redeem codes.

Today the click listener on mLayoutActiveCode casts the context to BaseActivity and calls startActivityWithExtras with ActivationCodeAty, AppConstants.minWidth and a lambda that returns the intent unchanged. The rest of the project is moving to startActivityForResult with a request code, and to reaching constants through AppConstants.INSTANCE, as VipAty now does for the coupon screen. So this call site needs the same update. I am probably not the only caller left, and other call sites likely need the same sweep.

I call startActivityForResult from the same util package and pass AppConstants.INSTANCE.minWidth, so the value handed over stays the same. The identity lambda stays, so no extras are added. Whether minWidth is the right value for that argument deserves its own look. The BaseActivity cast is untouched and still throws outside one. A test should tap the entry and check that ActivationCodeAty starts with the expected request code.